In the player controller, switching to the next video twice in a row before the first switch reaches PREPARE advances only once. This is because it steps from the committed current video. Meanwhile hasNextVideo steps from the switch target, so the two disagree. Next-video switching should step from the pending target, so repeated calls keep advancing.

Right now switchNextVideo in CommonPlayerController does two things from the committed video. It falls back to switchFirstVideo when mCurrentVideoParams is null. Otherwise it asks mDataSource.getNextVideoParamsById for the next video after mCurrentVideoParams. But mCurrentVideoParams lags the switching target until PREPARE. So a second call made before that point resolves the same "next" video again. hasNextVideo already works from the switching target. That means it can report a next video that switchNextVideo will not actually move to.

I'll base both the null check and the lookup on mSwitchingVideoParams. Then switchNextVideo and hasNextVideo agree, and two calls before PREPARE advance twice. The same change goes into CommonPlayerVideoSwitcher, with its comments updated. Its test needs to cover the full sequence. Starting with the target behind current, switchNextVideo should move the target forward. After that, hasNextVideo should be false and a further switchNextVideo should fail. Finally, the current video should still settle once the player idles.